This fragment, the paged dietary record list with a start/end date filter, talks to its base fragment, refresh layout, time picker and utility helpers through short names like g, i, e_2, b_2, c_2, f_2, q, and calls such as d(), h(), c(), q(true), M1 and Y2. No one can tell from the code what a call does, so it is hard to review or change safely. The sibling record fragments have the same problem. I want the fragment written against the libraries' public names: BaseFragment, RefreshLayout, OnRefreshLoadMoreListener, TimePickerBuilder/TimePickerView and ArmsUtils. Behaviour must stay exactly as it is.

Right now the fragment extends g<DietaryRecordPresenter> and implements e_2. It holds its refresh layout as i and its pickers as c_2. Its lifecycle hooks are k1, F0, d1, T1 and q1. The refresh callbacks are M1 and Y2. Its presenter is reached through a field called e, and its host activity through a(). The code only makes sense with the surrounding comments, and those comments already have to explain "Y2 resets it to 1". The fix is to write the same logic against the library vocabulary, so that each call explains itself.

I keep the mapping one-to-one, so nothing changes at runtime. For the refresh layout, d() becomes autoRefresh(), h() becomes finishRefresh(), b() becomes finishLoadMore(), c() becomes finishLoadMoreWithNoMoreData() and q(true) becomes setEnableLoadMore(true). In setup, p(false), a(true) and e(true) become setEnablePureScrollMode(false), setEnableRefresh(true) and setEnableAutoLoadMore(true), and g(this) becomes setOnRefreshLoadMoreListener(this). For the picker builder, d, c, e and a become setRangDate, setDate, setType and build, and on the built view B and u become setDate and show. The message path P1 becomes showMessage. Inside it, q.a and f_2.j become Preconditions.checkNotNull and ArmsUtils.snackbarText. The thumbnail size uses ArmsUtils.getScreenWidth and getScreenHeidth, and I keep that spelling because it is the helper's name. The field e becomes mPresenter, and a() becomes getActivity().

I could go further and tidy things up, for example by dropping the duplicate listener registration or folding the two nearly identical range checks into one. I won't do that here. Mixing behaviour changes into a rename makes the rename impossible to verify by reading. So the double setOnRefreshLoadMoreListener(this) stays, and its comment still explains it. Both picker handlers still re-validate the range. d3() and the com.jess.arms.d.o import keep their current names, because nothing clearer is at hand for them yet. They still need a look later.

The edge cases are the paging end conditions, which must read exactly as before. On page 1 the list is cleared, and if getPages() <= 1 the layout finishes with no more data; otherwise load-more is re-enabled. On later pages, pageNum >= getPages() ends loading. The range checks must still reject an end before the start with "开始时间不能大于结束时间". They must still reject a span over one year with "选择时间区间不能超过1年". A rejected pick must still leave startDate and endDate untouched, so load-more keeps using the previous range. The patient id still comes from casting the host to DailyRecordActivity. The thumbnail comment still mentions f_2.e and f_2.d, and it should probably be reworded to match.

The base class contract changes together with this. The overrides are now named initView, initData, setupFragmentComponent, showLoading, hideLoading, onRefresh and onLoadMore, so every subclass of the old base has to move at the same time. GlyhemRecordFragment, PatientUaFragment and InspectionRecordFragment need the same treatment, and other subclasses probably do too. The presenter field name mPresenter and the AppComponent type in setupFragmentComponent need to match the base class and the Dagger components. The DietaryView interface methods showMessage, showLoading and hideLoading need to line up as well.

A test should pin down the behaviour, not the names. Pulling to refresh requests page 1 with the stored range. Load-more requests pageNum + 1. For a response with pages = 3, loading stops after page 3. A single-page first response ends loading immediately. An invalid date pick shows the right message and does not trigger a refresh. Building the module is the first check: any missed mapping is a compile error.